The class that the pickup and drop-off screen injectors build as their payment-details view is called ScreenFeature. That name says nothing about what the class is. It takes a context, a PaymentDetailsPresenter and the booking's service type, so it is really the payment details widget. It should have a name that matches that role, so that readers of the injector modules and factories understand what is being provided.

In KilatPickupScreenInjector, the method provideViewFactory gets the context from the fragment with requireContext(). That call throws if the fragment is not attached. The method then builds a ScreenFeature from that context, a PaymentDetailsPresenter wrapping the ScreenNavigator, and the service type of the booking that BookingStore looks up by the fragment's booking id. The same construction is repeated in the send pickup, food drop-off, mart drop-off and send return injectors, and in RideMultistopPresenterFactory. That factory's doc comment already describes itself as a factory for this view. The name ScreenFeature is generic and hides that this is the payment details view. I am making this a pure rename, not a larger restructuring. The constructor arguments, the attachment requirement and the booking lookup all stay exactly as they are.

Every import of dark.ScreenFeature, every return type of a provider or factory method, and every constructor call has to switch to the new name. The factory doc comments need the same update. The provider method names, such as provideViewFactory and provideLayoutManager, are still misleading, but I leave them alone. Injection wiring probably refers to them, so renaming them is a separate job. There is no change in behaviour to test. A clean compile across all the injector modules and generated factories is the real check, because any reference I miss will fail to resolve.